The crypto session's method names do not match what they do. `verify` encrypts and returns bytes, and `encrypt` decrypts with the private key. Callers like `encryptData` in UpdateFingerPrint read wrongly. Each operation should carry a name that matches its behaviour, so call sites are clear and correct.

Today `encryptData` registers `p_keyAlias` on every call and returns `km.verify(p_keyAlias, p_data)`. Any exception gives null. The name `verify` is misleading. In OfflineKeyPairManager that method loads the public key through `getPublicKey3` and returns null if there is none, so it is really the encrypt step. The method now called `encrypt` loads the private key and does the inverse. I am renaming across the CryptoSession interface: `verify` becomes `encrypt`, and the old `encrypt` becomes `decrypt`. Here that means calling `km.encrypt` and fixing the Javadoc. I rename rather than only adding comments or overloads, because parallel names would keep the confusion and widen the interface.

The risk is that both old and new `encrypt` take `(String, byte[])`. Any call site not updated at the same time still compiles and quietly switches to the other operation. So every caller has to move together with the interface. That covers IsFingerPrintChangedSamsungTask (both its paths), OfflineKeyStore and OfflineKeyPairManager, including that class's purpose-flag comment. I should also grep for any remaining callers.

A test should pin down that `encryptData` still goes through the public-key path and returns null when no public key exists. It should also confirm that exceptions still produce null.